The setters in the Neon preferences class all take their stored value as a parameter called `c`. The name says nothing about what it holds. The sister preference classes are just as inconsistent: one uses `STROKE` even for width and height, one uses `key` for what is actually the value, and one uses `i`. Anyone reading or editing these helpers has to check each body to learn what the argument means.

Every setter in the Neon class should name its argument the same clear way as the other clock styles. Nothing about what gets stored, or under which key, should change.

Each setter in Neon_Shareprefads has the same shape. It opens the package-named SharedPreferences in MODE_PRIVATE, calls putInt (putFloat for sethorizontal_Neon and sethorizontal's sibling setvertical_Neon) with a constant key such as WIDTH_Neon, CLOCKCOLOR_Neon or NEON_SPEED_Neon, and finishes with commit(). The value argument is called `c` in every one of them: temp, width, height, clock size and max, colours, format, battery, day of week, seconds, date, stroke, neon, neon speed, shadow, shadow colour and opacity, horizontal, vertical and font. The getters return fixed defaults, for example 720 for width, 1280 for height, 400 for neon speed and 0 for the float offsets.

The problem is only readability. `c` hints at "colour" or "count" and describes none of these uses well. The other style classes I am touching at the same time show the same drift. Digi_Clock_Shareprefads uses STROKE for width and height and `color` for the colour setter. Modern_Shareprefads uses `key` even though the real key is the constant, which is actively misleading. LED_Shareprefads uses `i`. I want one name, `value`, across all of them, so a reader moving between styles sees identical setters.

The code suggests larger clean-ups too. Every method repeats the getSharedPreferences call, so a private helper could collapse them. The commit() calls could become apply() to avoid blocking the caller, and the Digi_Clock doc comment already notes that commit() writes synchronously. I am deliberately not doing either here. A helper reshapes every method. Switching to apply() changes when values reach disk, which could matter for code that writes a value and then immediately starts a service or activity that reads it. Keeping this to a rename means there is nothing behavioural to review, and those ideas can be weighed on their own later.

Java parameter names are not part of a method's call signature, so no caller anywhere needs editing. The method names stay the same, including the odd spellings like setformate_hr_Neon and setbackground_shadow_color_oppacity_Neon. So do the key constants, the stored types and the getters' defaults. Renaming the methods or keys would break existing callers or orphan saved preferences, which is exactly what I am avoiding. The float setters keep their float parameter type, and only the name moves to `value`. One thing still needs a look: any doc comment in these classes that mentions the old parameter name in an @param tag should follow the rename so it does not go stale.

For completeness, I will apply the same rename in every setter of the Neon class, not just most of them, and in the matching Digi_Clock, Modern and LED classes. Any remaining style classes with the same pattern probably deserve the same treatment so the convention actually holds. The build is the main check that nothing referenced the old names inside a method body. Any leftover `c` in a putInt call would fail to compile, so a partial rename cannot slip through silently.

A test worth having is a plain round trip for each setter and getter pair. Write a value, read it back, and confirm it matches. Also confirm that each getter still returns its documented default on a fresh preference file, such as 720 for width and 0 for the horizontal offset. That pins down that the rename left the keys, types and defaults exactly as they were.